Network checks across the app are reached through the preferences object, even though they have nothing to do with stored settings. The offline checks in the YouTube list screen and other screens should come from the component that owns context and system services, so preferences only holds saved values.

FragmentYoutube checks connectivity in both its Failure and Success branches. Each time it first calls hideLoading, which hides the error view, and then shows includedState again if diComponent.preferences.isConnected() is false. The same pattern runs through the search, dynamic and WordPress screens. Some of those call isConnected and others call isNetworkAvailable. The problem is that the connectivity helpers live on the preferences holder. So every caller depends on preferences just to ask the system about the network. I plan to move both helpers onto a context manager exposed by DIComponent and point each call site at diComponent.contextManager.

This is a mechanical rename, so the order must not change. The connectivity check still has to run after hideLoading, or the offline view would be hidden again right away. The Java click listener reaches the connectivity check through DIComponent's getPreferences(), so it needs to use getContextManager() instead. In SplashViewModel the local variable keeps the name preferences, and I may want to rename it. I still need to check that nothing else calls the old methods on preferences. A test should show that includedState is visible after a Failure or Success result when the context manager reports no connection.